Callbacks are moving from the app's own callback and indexed task classes to Kotlin function types. CaptureSettings must keep up with that move. It should still save a changed photo size in the background and still turn sizes into the same "width,height" text.

Right now savePhotoSize does three things. It checks whether savedPhotoSize is null or different from the new value. If so, it caches the value. Then, if an executor exists, it hands the work to SaveSizeTask with index 0. sizeToString returns "" for an invalid size and "width,height" otherwise. It reads isValid as a property. TransactionTask is switching to Function1 and posts lambdas to the main handler, so it no longer uses TaskRunnable or UiActionTask. I am folding the size save into UiActionTask as its case 0. That keeps the executor dispatch the same and avoids writing a new lambda path just for this class. I still need to check that case 0 of UiActionTask does the same write that SaveSizeTask did. I also need to check whether SaveSizeTask has any other callers before it goes away. On Size, isValid is probably a function, so sizeToString has to call it.

The edge cases stay as they are. With a null executor, the value is cached but nothing is written. Saving an equal size twice is skipped. A test should check four things. Saving the same size twice runs only one task. Saving a different size runs another. sizeToString turns 1920x1080 into "1920,1080". An invalid size gives "".